PopupHolder's view fields have generic numbered names such as layout1, valueText1 to valueText4 and layout2. They do not say which view each one holds, so binding code is hard to read. The popup row also needs fields for more views than it has now. The fields should carry descriptive names that match the views they hold.

Today PopupHolder extends MatchCardHolder and keeps titleText plus two LinearLayouts and four TextViews under numbered names. Nothing about them says which is the left button, which holds the odds value and which holds its label. The sibling holders get the same renaming: OddsRowHolder moves to win/draw/lose names, HuntouHolder moves to win/let names, and ItemViewHolder drops its generic names too. So I rename PopupHolder's fields along the same two-sided lines. The numbered fields become btnLeft and btnRight, and the text fields become leftSpView, leftLabelView, rightSpView and rightLabelView. The mapping from the old names to these is my own reading of the row layout and needs checking at every assignment site.

The row also needs fields it lacks. These are a dan indicator (danView, danIcon), parentLayout, titleLayout, matchView, an animatedView paired with a HintAnimation, and detailButton and selectButton. Those imports come along. The fields stay package-private, as in the other holders.

Every place that reads or writes the old names has to move to the new ones. That probably means the adapter or activity code that fills this holder, and ItemSelectClickListener, which receives it. I'll grep the package for any reference I might miss. The hint animation field starts out null, so its users must handle that. A test should at least compile the package and bind a popup row, confirming each view lands in the field its name describes.